The invites presenter, GardeRixPresenter, still calls invite-manager and Rx members by their old names and types. It asks `chatListResponse()` for a bare `ChatListResponse` and uses `D0` instead of `map`, so it no longer matches the APIs around it. It should work against the current invite-manager and Rx APIs, keeping the loading and search behaviour the same.

Right now the presenter clears the adapter's chats and then loads the invite list. It does this through `invitesManager.chatListResponse()`, typed as `n_2<ChatListResponse>`, subscribing on `j10.a_2.io()` and observing on the main thread. The two search streams switchMap into `searchChats` and `searchChatsOnline`, and then call `D0` to replace each result with the search title. Across the project, types are being renamed: members get their readable names and responses get wrapped in `SafeResponse`. The manager call this presenter needs is probably now `getChatListResponse()`, returning `n_2<SafeResponse<ChatListResponse>>`. `D0` is just the map operator under an unclear name.

The smallest fix is to switch to `getChatListResponse()`, import `SafeResponse`, and declare the observable with the wrapped type. The `D0` calls become `map`. I keep the schedulers and the clearChats-before-request order as they are. The subscriber inside `addDisposable` now receives a `SafeResponse`, so I still need to check that it unwraps success and failure correctly instead of reading a bare list. A test should check three things: chats are cleared before the response arrives, both the success and the error paths of `SafeResponse` reach the adapter correctly, and each search stream still emits the query title.